Several item-binding branches in the football score list adapter cast the result of `helper.getView(...)` explicitly, even though the view holder's lookup already returns the declared type. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the binding code harder to scan. Clean up the top-view, hot-item and hot-not-started bindings so they read naturally. Runtime behaviour, bound data, click listeners and layout must not change. This is purely a readability and warning-reduction cleanup.

In `ScoreFootballAdapter`, each multi-item branch pulls typed child views from the holder and binds match data to them. For example, it gets `ScoreFootTopView` from `R.id.sfnTopItemView` and calls `bindData(matchBean, helper, listType, focusId, compactMode, 1)`. It gets `ScoreFootHotItemView` from `R.id.sfHasStartView` and `ScoreFootHotNotStartView` from `R.id.sfnsvItemView`. Every one of these lookups is written as `(SomeView) helper.getView(id)`. The holder's `getView` is probably the usual generic form that infers its return type from the assignment target. If so, the cast does nothing at compile time, and the IDE flags it as redundant.

The need is readability and a quieter warnings list, not a bug. Java inference already produces the same checked cast when the assignment runs. So dropping the explicit cast does not change behaviour: a wrong view type still fails with a `ClassCastException` at the same line. The fix is simply to assign `helper.getView(...)` directly to the declared local. I am not moving these lookups into helpers or caching views. That would widen the change and mix a structural refactor into what should be a trivial cleanup.

I limit this to lookups where the declared type and the cast type are identical. That means the four `ScoreFootTopView` lookups plus `ScoreFootHotItemView` and `ScoreFootHotNotStartView`. One lookup differs. It declares `ScoreFootHostStartView` but casts to `ScoreFootNotStartView` for `R.id.sfnsvItemView`. That cast is not the same kind of case. Removing it could change which type gets inferred, or hide a mismatch. I leave it out of this pass, but it still needs a separate look to confirm the two types actually relate the way the code assumes.

Before removing anything, I need to confirm that `getView` really is generic in the base view holder this adapter uses. If it returns plain `View`, dropping the casts would not compile, and the build would catch that right away. Nothing else in the file needs to change. The `bindData` calls, their arguments (the trailing `1` and `2` flags), and the `addOnClickListener` registrations for `R.id.adapterRoot` and `R.id.hisfrStarIv` stay exactly as they are.

A new unit test adds little because nothing observable changes. A clean compile is the main check, plus confirming the redundant-cast warnings are gone. If there are existing adapter or UI tests for this list, they should keep passing. They should show each item type still binding its top view and its hot or not-started view, and clicks on the root and star icon still reaching the listener.